In TextEditFragment, several names say the wrong thing or say nothing. The handler wired to the TTS init events is named as if it ran when text finished loading, though its own comment says it handles engine initialisation. Local variables also have unclear names, such as a nullable context named as if it came from requireContext and a dialog builder named aVar. Names should match behaviour so readers don't misread the data flow. Behaviour must not change.

The fragment observes `getTtsInitEvents()` on the view model and passes each event to a static handler named `onTextLoaded`. Its Javadoc says it runs when engine initialisation is reported, and it only reads `event.getValue()` to update the voice label. So the name is wrong, and someone tracing text loading would be misled. I'll rename it `onTtsInitialized` and update its one call site, the lambda passed to `observe` on `getTtsInitEvents()`, which is the only reference I can find in this file. It is private, so I expect nothing outside to break, but a project-wide search is cheap. In the other handler, `contextRequireContext` holds the result of `getContext()`, which can be null and is null-checked. The name suggests `requireContext()`, which would throw instead, so I'll call it `context`. In `showErrorDialog`, `aVar` becomes `builder`.

I'm not changing logic. The null checks, the null fallback for `applicationContext`, the OK button wired to `dismissDialog` and the observer registration all stay as they are. A rename-only edit carries little risk beyond a missed reference, and the compiler will catch that. The `MainActivityBase` cleanup that renames `this$0` to `activity` follows the same idea. I'll leave the `"this$0"` string passed to `checkNotNullParameter` alone, because changing a message is not part of this. A test can confirm that the TTS init event still updates the voice label and that a null context still falls through without a crash.